The DsybsActivity setup code is hard to read and maintain. Local variables holding the game's stored row are named as if they were question ("timu") entities, though they are GwEntity objects. The player-count dialog and the error toast pass bare numeric literals where named Android constants exist. The back and settings buttons are cast to a specific QMUI button class they don't need. The recycler view is fetched twice. The view-cache helper has an uninformative parameter name. Please tidy this without changing any behavior, so the next person can follow the screen's logic at a glance.

Right now initView loads the GwEntity titled "打死也不说" and takes its num as playerCount. It sets the top bar title and wires up a back button and a settings button. The settings button opens a QMUI input dialog, and on confirm the entered count is validated with the pattern "0*[1-9]\\d{0,8}". If it passes, a GwEntity is written back through updateAll for that title and the questions are refreshed. If not, a toast is shown. After that the grid RecyclerView is set up and generateQuestions runs. Nothing here is broken. The trouble is that the code misleads whoever reads it.

The first issue is naming. Both locals are called timuEntity, but they are GwEntity instances, so a reader would expect a question entity and go looking for one. I'll rename both to gwEntity. One lives in initView and the other in the anonymous listener's onClick. The inner one is declared inside a method of the anonymous class, and Java allows a local there with the same name as a local in the enclosing method, since that method belongs to a separate class. So sharing the name is legal, as the old code already did with timuEntity.

The second issue is magic numbers. builder.E(2) sets the dialog's input type, and 2 is the value of InputType.TYPE_CLASS_NUMBER. Using the constant states the intent and keeps the numeric keyboard. That needs an android.text.InputType import. The toast's 0 duration is Toast.LENGTH_SHORT, so I'll swap in the constant there too. Both replacements have the same values, so runtime behavior doesn't change.

Third, the casts to QMUIAlphaImageButton are pointless. setOnClickListener is declared on View, and getCachedView already returns View. I'll drop the casts and the now-unused import. One small side effect: a cast would throw if the id were ever bound to some other widget type, and without it that check goes away. That's fine, because nothing here relies on the narrower type. The RecyclerView is also looked up a second time just to set the adapter, so I'll reuse rv instead of fetching recyclerView2. The result is the same, since the cache returns the same view either way.

In getCachedView I'll rename the parameter n to id. I'm deliberately leaving its semantics alone, including the existing comment's point that a stored null counts as a miss, so an absent id gets searched for again on every call. Changing the caching to something like containsKey would be a behavior change, and that's out of scope here. The validation regex, the updateAll write to every matching row, and initView's assumption that the titled row exists all stay as they are. The comments about those remain accurate.

Nothing outside this file needs to change. The renames are all local, and getCachedView keeps its signature apart from the parameter name. A test of this screen should check three things. A valid entry such as "007" updates the stored num and the displayed player count. An empty or all-zero entry shows the toast and leaves the dialog open. The dialog still brings up a numeric input, confirming that TYPE_CLASS_NUMBER matches the previous literal.